The model classes do not name the local accumulator in their hashCode methods the same way. Simulation's hashCode still uses a descriptive local, while its sibling classes (SimpleBareme, ObjetItem, Link) are being brought to one short local naming style. Simulation should match them, so a reader can compare these methods side by side without tripping over naming differences. The hash value it returns for any Simulation must stay exactly the same, because hashed collections and anything that depends on those values must keep working.

Simulation.hashCode starts from simulationId. It then folds every field used by equals into a single int, multiplying by 0x1F (31) at each step. The work is spread over two long statements only because there are so many fields. The last term is baremeLine, added directly. Its default of -1 lowers the result by one compared with 0, as the comment says. The accumulator is a local named `result`. That name is fine on its own, but it now disagrees with SimpleBareme, ObjetItem and Link, where the same accumulator is getting a short neutral name.

Renaming the local is the whole job. I will leave the arithmetic alone. I will not reorder the fields, merge the two statements into one, or switch to something like Objects.hash. Reordering the fields or switching to Objects.hash could change the resulting value, and any of those would go beyond keeping the names consistent. The existing comment already requires that any field added to equals also be added here, and that still holds. It refers to the work and to baremeLine, not to the variable's name, so it needs no edit.

Nothing about edge cases changes. Int overflow still wraps silently, in the same order of operations. Every field except the ints simulationId, objetId and baremeLine still goes through its own hashCode call. So a null in any of those other fields would throw just as it does now, and I am not altering that here. The rename is confined to this one method. No signature or public name changes, so no callers need updating. The related renames in the other model classes are a separate matter and do not affect this file.

A test should pin down that behaviour is unchanged. It would build a Simulation with fixed field values, including baremeLine left at -1 and baremeLine set to 0, and check that hashCode returns the same numbers as before. It should also check that two instances that are equal under equals produce equal hashes, so any future slip in the chain gets caught.